The user list screen has three problems. It crashes when the app has no header color, because the color check calls methods on a null value before testing for null. Paging advances by 20 even though each page should now hold 30 users, so rows get repeated or skipped. A stale "2" server response keeps hiding the "no user found" strip on later loads. The screen should handle a missing header color without crashing, page in steps of 30, and reset the response state after handling it.

The header color check in UserListActivity runs `equals("")` and `equalsIgnoreCase("null")` on `appVO.getHeader_color()` and only then tests whether it is null. A null color therefore throws before the guard can help. The fix is to move the null test to the front, so short-circuiting protects the other two tests. The color is still parsed by putting "#" in front of the stored value. A value that is present but malformed would still make `Color.parseColor` throw. That is a separate problem, and I am leaving the condition otherwise as it is.

For paging, `startIndex` is parsed and increased by 20, and a parse failure resets it to "0". The page size is now 30, so the step must be 30 to match. I have not checked whatever sets the request limit, so that still needs a look to confirm both values agree. I will also update the comment examples to 0, 30, 60.

In the response handler, the "2" branch hides `noUserFoundStrip` but leaves `serverResponse` as "2". Later loads then probably take the same branch and never append users or show the strip. Clearing it to "" after handling fixes that.

Tests should cover three cases: a null header color does not crash, successive loads produce offsets 0, 30, 60, and a "2" response followed by a normal response appends users.